The model classes signal "no internet connection" by passing a response whose code is the bare literal 0, and in some places they check success against a bare 1. Nothing in the code says what these numbers mean, so each caller has to know the convention. I want these status codes to be named and shared, so they can be read and kept consistent across all models.

In LogInModel, logIn, isUserExist, resetPassword and loginWithLink all pass enqueue an error response built with code 0. That is a UserResponse, or a BasicResponse for resetPassword. It is probably what goes back to the callback when NetworkConnectionInterceptor throws NoConnectivityException. The same literal 0 appears in EditProfileModel, HomeModel, ScanCardModel, SplashScreenModel, MyCardsModel and WalletModel. EditProfileModel also tests getCode() == 1 to mean success. Only the comments say what these numbers mean, and a mismatch between the place that sets a code and the place that reads it would go unnoticed.

I'll use the shared constants APIResponses.INTERNET_CONNECTION_UNAVAILABLE and APIResponses.SUCCESS in the services package and replace the literals everywhere. This is simpler than adding an enum or changing the constructors. It leaves the int-based response models and their callers alone, and the values stay the same, so behaviour shouldn't change as long as the constants hold 0 and 1. APIResponses needs to exist with those values, and presenters that compare codes should probably switch to the constants as well. That still needs a look.

A test should check that each model's connectivity failure reaches onError with code INTERNET_CONNECTION_UNAVAILABLE. Other failures should still give null. In EditProfileModel, only a body code of SUCCESS should call onSuccess.